Opening the topic list and tapping into a topic leaks asset streams. Each thumbnail and page that loads an image from the assets folder leaves its input stream open. The streams should be closed once the image is decoded, so that browsing topics does not pile up open asset handles.

The thumbnails in the topic lists and the page images both open streams from the activity's AssetManager to decode images. Those streams probably never get closed, because nothing in the tests notices when they stay open. The loading code in the other files needs a look, and each open should probably get a try-with-resources so the stream closes even when decoding fails. I want a test that fails while the leak exists. Robolectric backs the AssetManager with real framework code that keeps a reference count, mNumRefs, and each open asset stream probably raises it until the stream is closed. The field is private, so I read it through ReflectionHelpers.

In AllTopicsActivityTest I take the count right after setup, once the first list has rendered. I then drive the same clicks as before, into a topic, back out, and into a page, and check that the count matches the starting value. The unit topic screens test needs the same check for each activity, with the class name in the failure message. One edge case is that the baseline is taken after setup, so any streams opened during setup would already be counted in it and not caught.